Image loading and dp conversion are still reached through the GlideHelper object. Call sites like the level notice dialog read awkwardly and don't match the receiver style Kotlin code usually uses. The helpers should be callable directly on the view or the number. Loading behaviour must not change.

Right now LevelNoticeDialog.initView finds the ImageView and passes it to GlideHelper.loadNormalImage along with Config.CND_BG plus the toast background file name. After that it sets a click listener that opens "vipRank". The helper is used the same way in other call sites: PkSkillItemView, LoversAdapter, SkillAdapter and the auction dialogs. Some of them also call GlideHelper.getDp or LoverConfigManager.getLoverBeanByGiftId. I want these helpers to be top-level extension functions in the util package, so that imgView.loadNormalImage(url) reads naturally. That is nicer than keeping the object and only tidying the imports.

In this file the change is a one-line call-site swap plus an import of the extension instead of GlideHelper. The `!!` stays, so a missing R.id.img still fails the same way it did. Every other caller has to move at the same time, including the getDp and lover-config ones, or the build breaks. A test should check that the same URL reaches Glide for the same view.